The order-entry contract for the book trader is called `BookTraderController3`. That name says nothing about its role, which is to hold account row selection, refresh, and price-editing state for a new order. The name should describe that role, so that presenters, panels and the order builder read clearly and new code doesn't copy the opaque name.

`BookTraderOrderEntryPresenter` implements `BookTraderController3`. The interface's own comment describes it as a controller contract that combines account row selection with price-editing operations. Its methods include `refresh()` and `setRow(Account)`. `BookTraderPanel` stores it as its `state` field, `BookTraderOrderEntryEditor.bind` takes it, and `BookTraderOrderBuilder` holds it as `panel`. The numeric suffix is unclear and suggests a controller rather than the order-entry state object it really is. I'm renaming it to `BookTraderOrderEntryState` rather than introducing a second interface and deprecating the old one. Keeping both would leave two names for one contract, and every user is in the same code base.

This is a pure rename. Method signatures and behaviour stay as they are. Every import, field type, constructor parameter and `bind` override has to move at the same time: in this presenter, the panel base class, the editor subclass and the order builder. Any remaining reference elsewhere probably still needs a search. No new test is needed. Compiling the build, plus the existing book trader tests, confirms nothing still refers to the old name.